The Product class's hashCode and toString are hard to read. hashCode stores its result in a throwaway local, iHashCode, before returning it. toString first copies all eleven fields into locals named str, str2, j, d and so on, then appends those locals. When reading or debugging, you have to map each opaque name back to its field. The wanted outcome is that both methods read their fields directly, so each label in the output visibly sits next to the field it prints. Behaviour must not change: the same hash values and exactly the same output string.

Right now hashCode builds a long 31-multiplier chain over barcode, name, price, stock, cost, unit, price2, minStock, shelf, note and targetStock. It assigns the result to iHashCode and returns it. toString copies every field into a local and then appends "Product(barcode=", the first local, ", name=", the next, and so on, ending with ")". The locals add nothing. The fields don't change between the copy and the append, and names like str4 or d3 hide which field is meant. That is the whole problem: the code obscures intent, and it fits the wider naming cleanup across the product code.

I'll return the hash expression directly and append this.barcode, this.name and the rest straight from the fields. I could also rewrite hashCode into a loop or use Objects.hash. But Objects.hash boxes the values and mixes them in a different way. Even if it gave the same numbers, changing the formula is out of scope here. Anything that puts Product in a HashMap or HashSet should see the same hash as before, so I keep the expression exactly as it is. I also keep the StringBuilder with its separate append calls, so the types match what each local had. Appending a long field picks the same overload as appending a long local, and the same holds for double and String. The output is therefore identical, including how doubles format, for example 2.0 and not 2.

A test should build a Product with distinct values in every field, including fractional doubles, and check the full toString text. It should also check that two equal products give equal hash codes. Ideally it pins one hash value as well, so any later reordering of the formula gets caught.